Running the ADT example prints the patient summary and the marshalled XML, but afterwards standard output is unusable: later prints vanish and no trailing newline appears. The example should print the full document and leave standard output open for anything printed afterwards.

Today AdtExample hands System.out straight to IMarshallingContext.marshalDocument and then calls System.out.println(). marshalDocument closes the stream it writes to, so System.out is closed once the XML is written. The trailing println goes nowhere, and so does anything else the JVM or a caller prints afterwards. That is a problem when the example is driven from a test or another program. I could wrap System.out in a stream that ignores close, but marshalling into a ByteArrayOutputStream and then printing it decoded as UTF-8 is simpler. The encoding also stays matched to the "UTF-8" passed to marshalDocument. The example documents is small, so buffering is fine.

The test should capture System.out and call AdtExample.main on examples/adt-message.xml. It should also print a marker afterwards. Then it checks that the output contains the patient line and ends with "</Mainroot>", a line separator, and the marker. That proves the stream is still open.